The chat screen does not cope well with being torn down and rebuilt, for example when the camera opens over it. Voice-message players stay alive after the screen's view is gone. If the message stream is subscribed again after an error, the stored messages can appear twice. The initial read of stored messages may also run on the main thread. Players should be released with the view, each stored message should show once, and the initial read should stay off the UI thread.

In `MessagesAdapter`, the message stream merges `dbHelper.getNewMessagesObs()` with `initialItems`. `subscribeOn(Schedulers.io())` sits before `mergeWith`, so it only governs the new-messages source. The merged `initialItems` is probably subscribed on whatever thread subscribes to the chain, most likely the main thread. That would put the `Select` in `loadInitial` on the UI thread. I'll give `initialItems` its own `subscribeOn(Schedulers.io())` rather than moving the outer one, so the new-messages side stays exactly as it is.

`loadInitial` queries every stored `DBMessage` for the chat each time it is subscribed. If something downstream resubscribes after an error, every stored message goes out again and the list gets duplicates. Deduplicating by id in the adapter would also work, but the simplest rule is that the stored history is read only once per adapter. So I'll keep a boolean on the adapter, read the table only while it is false, and set it after the first pass. Later runs emit nothing from storage and leave live messages to the new-messages source. A null `chat` still gives an empty list, as it does now.

The audio view holder creates a `MediaPlayer` in its constructor and never releases it. I'll hook the adapter's `takeUntil` with `take(1)` so that when the view goes away the holder unsubscribes its own `subscription` (if set) and calls `mp.release()`. A test should recreate the chat screen and check that each stored message appears once and that players from the old view are released. The fragment side also needs to keep the camera photo path across recreation, which the test covers.